The event classes in ru.belrolia.reader4.event, OpenChatArticleEvent among them, check their non-null arguments through com.qy3 and a method with an unreadable one-character name. That makes them hard to read and ties them to that helper. I want these checks to use Kotlin's standard parameter null-check the same way in every event class.

Right now the OpenChatArticleEvent constructor calls qy3.ˉ on articleId, articleIssuer and articleUrl, in that order, before it assigns any field. It passes each parameter name as the message string. What qy3.ˉ does is unclear from its name. The call sites strongly suggest a not-null parameter check, and I will confirm that in qy3 before replacing it. Swapping it for Intrinsics.checkNotNullParameter keeps the same argument order and the same name strings, so the behaviour should not change, and the intent becomes obvious to anyone reading the code. I prefer the standard Kotlin entry point to a local wrapper like the NullChecks helper that ReadStateCache uses, because the stdlib one is what Kotlin-generated checks call anyway.

The same swap is needed in the other event classes that import com.qy3: CommentBlockUser, CommentBlockContent, CommentComplain, CommentUserComplain and FeedHorzBlockTopCommentBottomSheetDialogShow. Their setters pass "<set-?>" as the name, and that string stays. ReadStateCache moves from NullChecks to Intrinsics too. I still have to check whether anything else uses qy3 before it can go.

A test should pin down two things. Passing null for any of the three arguments throws, and the exception message names that parameter. When all three are non-null, the getters return exactly the values passed in.